Several helpers in AppUtils use names that are misleading or hard to read. In the preview-size chooser, `bestPictureSize` actually holds a minimum area threshold, `optimalSize` holds a list index, and there are names like `screenSizet`, `imaj`, `arpreviewsizes` and the misspelled `previuosSize`. The JSON helpers mix `obj` and a backticked `` `object` ``, and `formatPositionMessage` takes a bare `s`. I'd like these renamed so each name says what the value is, with no change in behaviour, stored preference data or analytics output.

`choosePreviewSize` reads the screen size from `DeviceScreen.getScreenSize`. It sorts the preview sizes by area, largest first, and keeps at most seven. It computes 70% of the first size's area and then walks the list. A size counts as a candidate only if its area is strictly greater than that threshold. Among candidates it keeps the index with the smallest aspect-ratio difference. It stores the labels under "arrpreviewsizes" and the chosen index under "PreviewSize2". A valid stored index wins. Otherwise the new index is written and logged to Firebase.

The logic is sound, but the names hide what it does. `bestPictureSize` is not a size: it is the minimum area a candidate must exceed, so I'll call it `minArea`. `optimalSize` is an index into `supportedPreviewSizes` and is used that way in `supportedPreviewSizes[optimalSize]`, so it becomes `optimalIndex`. The remaining renames are: `imaj` to `largestPreview`, `screenSizet` to `displaySize`, the loop variable `ss` to `candidate`, `arpreviewsizes` to `previewSizeLabels`, `previuosSize` to `storedIndex`, and `mFirebaseAnalytics` to `firebaseAnalytics`, since it is a local and not a member.

The JSON helpers get one consistent vocabulary, `json`. `readJsonObject` and `writeJsonObject` currently use `obj`, and `getNestedJsonObject` uses a backticked `` `object` `` for both its parameter and the local it reassigns. In the helper that returns or creates a child object, the enclosing object is already `json`, so the newly created object becomes `child`. `formatPositionMessage` gets `desc` instead of `s`, because the value describes what the index refers to.

I'm deliberately leaving every string literal alone. That covers the preference keys "arrpreviewsizes" and "PreviewSize2", the analytics event "preview_size" and its bundle keys, and the error message formats. Renaming the keys would orphan values already saved on devices and split analytics data, so that is out of scope. Control flow also stays exactly as it is: the strict `>` on area, the strict `<` on ratio difference that keeps the earlier index on ties, and the bounds check on the stored index.

Renaming parameters of public `@JvmStatic` functions (`writeJsonObject`, `getNestedJsonObject`, `formatPositionMessage`) has one risk. Java callers don't care, but a Kotlin caller that passes named arguments such as `obj =` or `s =` would stop compiling. I need to search the project for such calls. `getNestedJsonObject` keeps the pattern of shadowing its parameter with a `var` of the same name; Kotlin accepts this with a warning, and it was already the case with `` `object` ``. I'll also check that `json` doesn't clash with anything else in those scopes.

Since behaviour must not change, tests should pin down outputs. For `choosePreviewSize`, fixed preview-size lists with an empty preference store should produce the same chosen size and the same stored "PreviewSize2" and "arrpreviewsizes" values. That includes a tie in ratio difference (the lower index wins) and a size exactly at the 70% threshold (excluded). A valid pre-stored index should be returned unchanged. A round trip through `readJsonObject` and `writeJsonObject` should preserve nested objects, arrays, booleans, numbers as doubles and strings. `getNestedJsonObject` should still return the parent of the last key and return null on a missing intermediate key. The negative-index and greater-than-size messages of `formatPositionMessage` should be unchanged.